The Roman numeral result panel no longer fits the rest of the result processors. Its neighbours, such as the prime factorization and display mode results, now use the renamed expression type, number helpers, decimal base constant and numeric engine. This class still refers to the old names, so it no longer lines up with the shared code it depends on. It should use the same vocabulary and keep its current behaviour.

RomanNumeralResult extends ExpressionProcessor2. It offers itself only in decimal base, for a cached number node whose value is above zero, not above MAX_ROMAN, and an integer. The integer check goes through DecimalMath. It then builds the text by walking ROMAN_TABLE with the int value of the cache. Several of the types and helpers it touches have been renamed in the code around it. ExpressionNode is now Expression. ExpressionUtils' isNumberNode and getNumberValue now live on CommandFactory. NBase.DECIMAL is now NBase.DEC, and the processors I'm aligning with use NumericEngine, so I'll move the integer check onto NumericEngine.getInstance().isInteger too. The overridden computeResult and createCache must return Expression, or they won't match the base class, and the constructor must take an Expression.

I'm keeping this a pure rename. The comparisons stay exactly as they are: compareTo(ZERO) <= 0 rejects zero and negatives, and compareTo(MAX_ROMAN) == 1 rejects anything above the maximum, so the maximum itself is still allowed. Both computeResult and createCache keep returning getInput().getArgument(). I won't tidy the == 1 comparison or the loop here, so the change stays easy to review. Any other callers that construct this class with the old node type probably need a look. A test should pin the boundaries: zero, a negative number, a non-integer, a non-decimal base, MAX_ROMAN itself and one above it. It should also check that a known value still gives the same numeral text.